The cooking lazy-list item content in LambdaHolderB still relies on the project's own function interfaces, TernaryFunction and UnaryFunction. Compose and Kotlin callers use Kotlin's standard JVM function types, so it cannot be passed where those are expected. It should use the standard function types, consistent with the other composable adapters.

LambdaHolderB is a lazy-list item lambda. It holds a RecipeState, a factory callback and an int mode. A nonzero mode builds the ingredients item and zero builds the start-cooking step item. It implements functions.TernaryFunction, and the factory is typed as functions.UnaryFunction. Related adapters such as BinaryDispatcher, ComposableLambda and ContentBlock are moving to the kotlin.jvm.functions types. If this class stays on the custom interfaces, it won't fit the places that expect Function3 and Function1, and the factory handed in would no longer match.

The fix is to implement Function3 and type the factory field and constructor parameter as Function1. This is a plain type swap rather than an adapter wrapper, because the arity and the invoke(Object, Object, Object) signature already match. Callers that construct LambdaHolderB probably need a look so they pass a Function1. The invoke body keeps its casts to LazyItemScope, Composer and Integer. A test should check that both mode branches still dispatch correctly when driven through Function3.